In the reservation record list item binding, two fields are misnamed. The field called reasonLayout is really the TextView that shows the reason. The field called rootLayout is really the ConstraintLayout with id store_layout, not the layout's root. Callers such as the adapter get misleading names. The fields should be named after the views they hold.

The abstract ItemRecordReservationBinding takes a TextView it stores as reasonLayout and a ConstraintLayout it stores as rootLayout. A comment already says that rootLayout is the store_layout view and that the real root is rootLayout3 in the subclass. The names therefore mislead. Anyone wiring clicks in RecordReservationAdapter would think they are attaching a listener to the whole item. The reason field is a plain TextView, not a layout. I rename them showReason and storeLayout in the constructor parameters, the assignments and the public final fields. I keep their types and slot order, so the subclass passes the same views.

Renaming public fields breaks every reference to them. In the view holder, the adapter's setOnClickListener calls need updating. ItemRecordReservationBindingImpl uses the reason TextView in its setTag(null) call and its visibility binding, and both need updating too. The onClick handler probably switches on view ids, not field names, but I should still check it. I also need to search for any other uses of the old names. This is a pure rename, so no behaviour should change. A test should confirm that tapping the store area and the reason text still reaches the adapter's click handling. It should also confirm that the reason text still follows the showReason visibility flag.